When a file reaches the S3 upload without an MD5 in the pipeline properties, the unencrypted PUT breaks. The checksum is computed by reading the incoming stream, and that same stream, already used up, is then handed to S3 as the body. The upload sends the wrong content or fails. Uploads without a supplied MD5 should send the full file with a correct Content-MD5. Two failures should also be handled: errors thrown by the encryption client, and S3 service errors during a multipart upload. Both should be reported as a failed action, and the multipart case should abort the upload.

Today `put` checks the pipeline for an MD5. If it is empty, it calls `checksumUtils.generate(inputStream)` and then builds the body with `RequestBody.fromInputStream(inputStream, contentLength)`. The input is a one-pass stream, so hashing drains it, and the PUT then reads from a stream that is already at its end while claiming `contentLength` bytes. The cause is plain: one stream is consumed twice. Uploads that arrive with an MD5 never hash the stream, so they work, which is probably why this went unnoticed.

I can't rewind a network stream, and buffering a whole file in memory is not an option, because multipart exists precisely for large files. The simplest correct route is to copy the stream to a temporary file with `Files.copy` and `REPLACE_EXISTING`. I then hash a fresh stream opened on that file through `checksumUtils.generateAll(...).get("MD5")` and upload with `RequestBody.fromFile`. When an MD5 is supplied, nothing changes and the original stream goes straight through. I key the choice of body on whether a copy exists, and I delete the copy in a `finally` around the client block so that a failed PUT doesn't leave files in the temp directory. One edge case: `Files.delete` in that `finally` can itself throw and hide an earlier exception. That is acceptable here, but worth remembering. The copy also means disk space on the agent has to cover the largest single-PUT file.

The new file operations throw `IOException`, so `put` declares it and the surrounding catch handles it alongside `ChecksumException`. It logs and sets `result = false`. The same reasoning applies to the other streaming action that uploads to S3 with a plain `S3Client.create()`. It has the identical hash-then-upload bug and needs the same fix so the two stay consistent.

Two more gaps sit in the same method's error handling. The encryption path uses the v1 SDK, and its `com.amazonaws.SdkClientException` is probably not covered by the existing client-exception catch, which appears to target the v2 type. I add a fully qualified catch for it so an encryption-client failure becomes a logged failure instead of escaping the action. In the multipart loop, only `SdkClientException` currently triggers the `AbortMultipartUploadRequest`. A service-side rejection of a part, an `AwsServiceException`, skips the abort and leaves the incomplete upload behind, so I widen that catch to both.

Tests should pin down a non-encrypted upload with no MD5 property. The body S3 receives must equal the original bytes, the Content-MD5 must match them, and the temporary file must be gone afterwards on both success and a thrown PUT failure. A second test should confirm that a supplied MD5 still streams directly. A third should check that an `AwsServiceException` from a part upload issues an abort.